Parsing an empty slot id with AdSlotType.fromString crashes instead of returning a type. An empty id should map to AdSlotType.Unknown, the same as any other unparseable value, so a missing id from the backend or config cannot bring down the screen.

Right now fromString calls s.substring(0, 1) before the try block. Only Integer.parseInt is protected by the catch that swallows exceptions. An empty string makes substring throw StringIndexOutOfBoundsException, and that escapes the method. Malformed non-empty input never reaches that point: it fails inside parseInt, the exception is caught, i stays 0, and the method probably falls through to Unknown from there. The simplest fix is to move the substring call inside the existing try, so the catch covers both failure points. I prefer that to adding a separate isEmpty guard. A null argument would also throw inside the try, so it now gets the same default value instead of crashing.

I'll add a test to AdvertiseJobTest that asserts fromString("") returns AdSlotType.Unknown. That needs imports for assertEquals and AdSlotType. It still needs checking that the 0 default really maps to Unknown in the rest of the method.